The suggestion strip above the keyboard is only half working. The back, voice, microphone, emoji, themes and settings buttons have no icons, so users see blank tap targets. Text drawn in the default colour barely shows against the strip. Dragging across the strip to select text never moves the selection. Picking a suggestion inserts the word, but the suggestion list stays on screen and the keyboard is never told a word was chosen. There is also no way to reach the text-editing panel from the strip. The strip should show its icons, be readable, support horizontal drag-to-select, clear itself after a pick, and offer a "Text edit" button.

MyCandidateView draws the strip above the keys. Most of its IconButtons have empty content blocks, so each button takes space and handles taps but draws nothing. The textColor default is MaterialTheme.colorScheme.surface. That is the colour meant for the background, so text drawn with it is hard to see. The right default is onSurface, the colour meant to sit on top of surface.

The gesture area uses two pointerInput blocks. The tap block calls onLongKeyPressed(true) on long press. The drag block uses detectDragGestures, but onDrag throws away the offset and always calls onDragGestureToSelect(0). The comment there says this outright: the selection callback fires on every move but is always told to move by zero, so nothing moves. The fix is to pass the real movement. The gesture is only meaningful sideways, so I'm switching to detectHorizontalDragGestures and handing each horizontal delta to onDragGestureToSelect through a small named handler. deleteTextAfterDrag stays in onDragEnd so it still runs once when the drag ends. I'm also routing the long press through a named handler that wraps onLongKeyPressed, so the two pointerInput blocks read the same way. I probably also need to check what onLongKeyPressed expects, because the literal true no longer appears at the call site. One edge case: vertical movement no longer counts as a drag in this area. That seems right for a one-row strip, but I should check it does not fight with any vertical gesture on the keyboard below. The delta is a float in pixels, and its sign gives the direction. Whoever receives onDragGestureToSelect has to handle fractional and negative values instead of the fixed 0 it gets now, and that code still needs a look.

Picking a suggestion commits finalWord and clears service.currentWordMain, but it leaves service.filterList alone. So the old suggestions stay up after the word is already in the field. After the commit I'll set filterList.value to an empty list and call onSuggestedWordSelected so the parent can update its own state. The filterList reset goes through the same null-safe chain, so a null service still leaves an empty row and does not crash, as the existing comment promises.

For the empty icon buttons, I'm filling each content slot with a prebuilt composable lambda kept outside the function. Their owner has an unclear name, `ComposableSingletons$MyCandidateViewKt`, and they are numbered lambda_1 to lambda_6, one per button. The new edit button is written out directly instead. It is an Icon using the ic_text_edit drawable with contentDescription "Text edit", tinted onSurface to match the text fix, and its onClick calls onEditTextSwitchClick. I'm placing it right after the emoji button so the two panel switches sit side by side. The parent has to supply onEditTextSwitchClick, and the drawable has to exist in the resources.

SuggestionRow builds each Text inline and calls getSelectedLanguage(context!!) for every item. I'm moving the item body into a separate per-item composable. It takes the list, context, click handler and index, so the language check and click wiring live in one place next to the click logic that must match it. The lambda drops its unused item parameter. The call passes items twice, which I should check is what the helper's signature really wants.

Tests should check the following. A horizontal drag passes non-zero deltas with the right sign to onDragGestureToSelect, and deleteTextAfterDrag runs exactly once at the end. Selecting a suggestion commits the word, empties filterList and calls onSuggestedWordSelected once. Every strip button now has visible content. The text-edit button triggers onEditTextSwitchClick. The default text colour is onSurface.